The v3 "It's a Match" view model has fallen behind the code around it, so the match screen cannot be built or wired into the app. It still uses the old preferences type for app settings. It also uses the old analytics builder calls and the old field names on the match state model, and it reads moderation consent the old way. It should work against the current app configuration, analytics builder and match model, so that the screen loads the matched profile and photos, logs message-sent and dismissed events, and respects the moderation-consent setting. Its visibility should also be narrowed to its module.

Today `ItsAMatchViewModel` takes an `AppPreferences` as `appConfiguration` and reads `moderationConsentEnabled()` as a function call before taking `.value`. It builds analytics events with `eventName(...)` and `params(...)`. When loading, it copies `ItsAMatchModel` with `profile`, `picture` and `isDataLoaded`. None of these match what the surrounding code now offers. The settings type is `AppConfiguration`, and it exposes `moderationConsentEnabled` as a property. The analytics builder uses `setName` and `setParams`. The model's fields are `matchInfoModel`, `matchPhotos` and `isLoaded`. The fix is to bring each call site in line with those names rather than keep shims or adapters. The view model has no behaviour of its own that needs preserving beyond the mapping.

The app component's view-model map is about to build this class directly. It passes `swipeConfigRepositoryProvider.get()` as the last constructor argument, so that value has to satisfy `AppConfiguration`. I need to confirm the swipe config repository actually implements it and exposes `moderationConsentEnabled` as something with a `.value`. The wiring wraps the instance through `MatchSummaryFactory.provide` and hands the resulting `ItsAMatchViewModelContract` to `ItsAMatchViewModel2`. Consumers therefore go through the contract, which is why I can make the class `internal`. I still need to check that the component code referencing it keeps compiling with that visibility. `SendMatchMessageUseCase` is being updated alongside to the new `SendMessageDto` fields and a nullable send result, so this view model's `sendMatchMessageUseCase` dependency should line up with it.

The logic itself stays as it is. The event names "MUTUAL_MATCH_MESSAGE_SENT" and "MUTUAL_MATCH_DISMISSED" and `buildAnalyticsParams(matchedUserId)` do not change. `isMessageModerationConsentEnabled` remains the AND of `FeatureFlags.MessageModerationConsentEnabled.isEnabled()` and the configuration value, so a disabled flag short-circuits before the configuration is read. The load still writes the match info and photos into state and marks it loaded in one copy, so observers never see photos without the loaded flag.

Tests should pin down three things. After loading, state carries the fetched `matchInfoModel` and `matchPhotos`, with `isLoaded` true. The two track methods send events with exactly those names and the matched user's params. The consent property is true only when both the flag and the configuration value are true, across all four combinations.